The premiere waiting-room activity still uses meaningless parameter names: single letters like `b`, `s`, `i` and `i1` in its leave/finish flow and in the Agora callbacks for join success, audio-mixing state change, user offline and extra callbacks. Reading a line such as the 710 check tells you nothing about which argument is the mixing state, and the Javadoc `@param` tags just repeat the opaque names. Please give these parameters descriptive names that match what the engine passes, and do the same in the crowd activity's audio-mixing callback. Behaviour must not change.

Right now `finish(boolean b)` shows a confirm dialog. Its right-button handler calls `roomExit`, then `exitAgora(b)`, `exitAudioPlayer`, `insertGlobalExit` and `finish()`, in that order. `exitAgora(boolean b)` ignores its flag and only leaves the channel named `roomId + ROOMID_POSTFIX_TYPE`. The callbacks `onJoinChannelSuccess(String s, int i, int i1)`, `onAudioMixingStateChanged(int i, int i1)`, `onUserOffline(int i, int i1)` and `onExtraCallback(int i, Object... objects)` log their arguments or branch on them. The only reason to touch them is readability: `i == 710` hides the fact that the first argument is the mixing state.

For names I'll use what the log strings already say. The join log prints "channel=", "uid =" and "elapsed =", the offline log prints "uid=" and "reason =", and the extra callback log prints "type=". So those become `channel`/`uid`/`elapsed`, `uid`/`reason` and `type`/`data`. For the mixing callback the comments treat the first value as a state, so it becomes `state`, with `errorCode` for the second. The boolean on `finish` and `exitAgora` becomes `isTravel`. That name is my best guess at what the callers pass. Nothing in this method uses the flag yet, so I'll check a caller before committing to it.

I considered dropping the unused flag from `exitAgora`, or removing its parameter outright. That would change signatures other callers may rely on, and this task is naming only. I'll keep the flag and just rename it. The overridden callbacks must keep their types and order, because they implement an engine listener interface. Renaming parameters is legal on overrides, so that part is fine.

For consistency, `CrowdBeforeActivity.onAudioMixingStateChanged(int i, int j)` gets the same `state`/`errorCode` names. Its 710 check and `intercept` latch stay exactly as they are. The Javadoc `@param` tags in this file move to the new names so they don't go stale. Every use inside each body has to be renamed with it: the log concatenations, the 710 comparison, and the `exitAgora` argument. Otherwise compilation fails, or worse, a stray field with the same letter gets picked up. I'll grep each method body after renaming.

There's little to test beyond compiling and confirming nothing changed. It's worth checking that the first 710 state still triggers `onAudioMixing` exactly once per activity and that later 710s are ignored. The log lines should print the same values as before, and the leave dialog should still run the exit steps in the same order.